The duplicate-removal tool can hang or fail to stop. Its worker threads and the main thread coordinate through shared stop flags and a shared failure field. Updates to these are not guaranteed to be seen across threads, so a worker failure or stop request may go unnoticed. Make them reliably visible.

In Unique, the worker threads record a failure in the public field runtimeException, and the main thread's busy-wait loops in run poll it. The field's own comment admits it is not volatile and simply relies on it becoming visible. Likewise, DuplicateFilteringThread and ResultWriterThread each loop on a plain boolean canRun, which another thread presumably clears to stop them. Under the Java memory model, nothing forces a write from one thread to be seen by another here. The JIT may hoist the read out of a tight loop, so a spin can run forever even after a worker has failed or been told to stop.

The smallest correct fix is to mark all three fields volatile and to reword the runtimeException comment to say so. Each is a single reference or boolean whose writers only set it and whose reader only checks it, so atomics or locks add nothing. A test can make a worker fail and check that run exits with the failure instead of spinning. Another can clear canRun and check that the thread ends.